The zip helpers fail when they copy the entries of an existing archive into a new one. Writing a reused entry often throws a ZipException about a mismatched compressed size, because the new output compresses the data differently from the source. The helpers also leak file handles. Input files added to an archive are never closed, and when a read or write fails partway, the input and output streams stay open. Adding files to an existing archive should work whatever compression the source used, and every file the helpers open should be closed even when an error happens.

The first helper builds a zip from the keys of filesHash. For each file it opens a FileInputStream, writes an entry named relative to sourcePath, and closes the stream only after closeEntry. Any IOException thrown while reading or writing skips both fis.close() and zos.close(). The two helpers that rebuild an archive walk zipSource.entries(), pass each source ZipEntry straight to zipDest.putNextEntry, and then append one or more new files. In those append loops the FileInputStream opened on filePath is never closed at all, even on success.

The ZipException comes from reusing the source ZipEntry. That entry carries the compressed size read from the original archive. ZipOutputStream compresses the data again with its own settings and then compares the byte count it produced against the recorded value. When they differ, the write fails. Making a fresh ZipEntry would lose the metadata the comment says the reuse is meant to keep. So I keep the source entry and set its compressed size to -1, which makes the output stream work out the real value. For entries stored without compression, ZipOutputStream probably fills the compressed size in from the uncompressed size, so clearing it should do no harm. That is worth checking.

For the leaks, I wrap each FileInputStream in try/finally so it closes whether the loop ends normally or throws. In the first helper, I also wrap the whole loop in try/finally so zos closes on failure. Java 7 try-with-resources would be tidier, but I am staying with explicit try/finally because I am not sure what language level the project targets. The read loops keep their current rule: a read returning 0 or less ends the entry. Nothing outside these methods needs to change, because their signatures stay the same.

Tests should copy an archive whose entries were written with a different compression level from the default, append a file, and confirm there is no exception and every original entry reads back unchanged alongside the new one. A second check should make the source file unreadable partway through, or delete it first, and confirm the helper throws and the target and input files can then be deleted. That shows the handles were released.